In the user list, the level badge of a recycled row keeps its old text and style when the user's card type is at or past the end of the level names. Rows without a known level should show no level badge. A stale label misrepresents a user's level.

Right now the adapter indexes userLevels with info.getCardType() only when the type is below userLevels.length. In that case it sets the text, colour and badge background. Otherwise it does nothing, so levelView keeps whatever a previously bound row left there. Recycled holders then show another user's level. A negative type throws, and the surrounding catch swallows it. That path is unchanged and still leaves the view as it was. I don't plan to touch it here.

The fix I want is to hide levelView with GONE in the out-of-range branch. Because holders are reused, the in-range branch must also set it back to VISIBLE, or a hidden view would stay hidden. I prefer hiding over clearing the text, because an empty text would still show the badge background. The comment needs updating to match. A test should bind an out-of-range type after an in-range one on the same holder and check GONE, then bind in-range again and check VISIBLE with the right text.